Every caller of `services.find(StudioService.class)` has to add a `(StudioService)` cast. The same goes for `getProxy(TriggerManager.class)`. These casts repeat the class already passed as the argument. They add noise and can hide a mismatch between the two. Callers should get a correctly typed result with no cast, and nothing else should change.

In this class, the label renderer for `PaletteItemSubCategory` nodes and the later help-content update both look up `StudioService` through `services.find(StudioService.class)`. Both then downcast the result. The cast is there only because the lookup's return type does not carry the type of the class argument. I am probably making the lookup generic in the class it receives, so that `find(Class<T>)` returns a `T`. Then the cast adds nothing. I prefer that to keeping the casts, or to adding a separate typed helper next to `find`, because that would leave two ways to do the same thing.

Making it generic means I have to go through every caller across the project and drop the now-redundant casts. That includes the palette items, the property dialogs, the edit actions and the wizards. `getShell().getProxy(TriggerManager.class)` in `YearlySchedulePage` gets the same treatment. Behaviour stays the same, because each call still passes the same class. The compiler is the real check here. A test only needs to confirm that `find` still returns the registered instance for a given class.